The view-binding classes for the eDRP stock row holder and its sibling screens call a view-lookup helper imported from a package-local binder path. Across the binding classes that path is inconsistent: it appears as binder, binding and app.binding. These classes should use the ButterKnife library's own internal lookup helper, so they match what the library expects and behave the same everywhere.

Right now EDrpStockAdapter$EDrpViewHolder_ViewBinding imports ViewFinder from binder and calls ViewFinder.findRequiredViewAsType for mStockCode, mStockName and mClosingDateTime. Its sibling bindings pull the same helpers from binder, binding or app.binding, so which ViewFinder gets used depends on the file. The class already implements butterknife.Unbinder. Pointing the lookups at butterknife.internal.Utils makes the whole binding use one library. The calls keep their arguments: source, the R.id, the "field '…'" description and TextView.class. The calls stay required lookups, so a missing or mistyped view should still fail when the row binds.

I could write one shared wrapper for every app-local variant. But that leaves a layer the library already provides, so I am switching imports directly. Every other binding needs the same switch, including classes with click listeners, which move to DebouncingOnClickListener. I also need to check that nothing still refers to the old binder packages. A test should bind a row and confirm that all three fields resolve, and that a layout missing one of the ids fails at bind time.